The order status header's action-button row still calls the old top-level `util` helpers: `withButtonFlags`, `offsetPx`, `parseUri` and `dpToPxInt`. The project is consolidating these into the `app.util` package, including `DeepLinks`, and the old entry points are being retired. This view needs to move over so it keeps compiling once they are gone. Behaviour must not change. Two joined buttons still get square corners on their shared edge, the right button still overlaps the left by one unit, and a single button keeps its normal shape.

The view binds up to two FancyButtonViews. When a right button is present, the left button is bound through `withButtonFlags(..., squareTopEnd = true, squareBottomEnd = true)`. When a left button is present, the right button gets `squareTopStart` and `squareBottomStart`. The right button's `marginStart` is set to `offsetPx(-1, context)` when a left button exists, and to 0 otherwise. All of this comes from the loose `util` package that the surrounding code is dropping in favour of `app.util`. `parseUri` and `dpToPxInt` also move: `parseUri` now comes from `DeepLinks`.

The corner squaring maps onto the `app.util` extension `clearButtonCornerRadii` on the button proto. That one takes physical corners (`topRight`/`bottomRight` for the left button, `topLeft`/`bottomLeft` for the right) rather than start/end. In an RTL layout the old start/end naming could, depending on how `withButtonFlags` resolved it, flip which corners are squared. I should check whether the old helper resolved direction at all before assuming the two are equivalent, and whether the layout mirrors.

For the overlap, `offsetPx(-1, ...)` becomes `dpToPxInt(-1, context)`. I need to confirm that `dpToPxInt` handles a negative value the way `offsetPx` did, rounding toward the same integer, so the one-unit overlap isn't lost or doubled. The reset to 0 on a rebind with no left button stays as it is.

Tests should pin down a few things. With both buttons, the left has its right-hand corners cleared and the right has its left-hand corners cleared. With only one button, corners are untouched. `marginStart` is negative only when a left button exists, and returns to 0 after rebinding without one.